The test entity is registered as MISC and its natural spawns go under MISC too. So it never counts as a hostile mob, and monster spawn caps, difficulty rules and peaceful-mode despawning don't apply to it. It should be a monster, spawning through the monster category in the same biomes with the same weight and group size.

Today the shared `entity` field is built with `EntityClassification.MISC`. The biome-loading handler then adds a spawner with weight 2 and group size 1 to 1 to `getSpawner(EntityClassification.MISC)`. Its comment says the category was picked to match the type's classification. That coupling is the whole problem. The creature is meant to be hostile, but both the type and its spawn entry say MISC, so the game treats it like a non-mob. I'll switch both places to `MONSTER` together. Changing only the spawner list would leave the type and its spawn category out of agreement, and the comment explicitly requires them to match.

Everything else stays the same: tracking range, update interval, size, registry name, the biome filter, and the weight and group numbers. The test that posts `BiomeLoadingEvent` across several biomes has to expect `MONSTER=[wack:testentity weight 2 group 1-1]` where it now expects MISC. Desert and namespaced biomes should still yield empty spawners. The attribute map and the ON_GROUND placement assertions should pass unchanged. Other code that relies on the classification, such as the spawn egg or the spawn rules, reads the same shared field and so picks up the change with no further edits.